The string helper in the common library is referenced as `StringUtils2` across the app: presenters, adapters, dialogs, the network header interceptor, the crash reporter and others. The odd "2" suffix is confusing. Callers should use the plain `StringUtils` class from `com.ixtalin.commonlibrary.util`, and every call site should keep its current empty-check behaviour so nothing functional changes.

Today every caller imports `com.ixtalin.commonlibrary.util.StringUtils2` and calls its `isEmpty`. In this presenter that guards two things. First, whether `nickname` and `avatar` go into the `user/edit` form. Second, after the server accepts the edit, whether the stored `LoginUserBean` gets the same values before `saveLoginUser`. The reason for the suffix is unclear, and nothing here needs a separate class. I'm pointing every call site at `StringUtils` in the same package rather than keeping `StringUtils2` as an alias that forwards to it. An alias would leave two names for one helper. The library's `StringUtils` still needs a check that it has a static `isEmpty(String)` that treats null and "" the same way `StringUtils2` does. Otherwise the empty-form case, where both fields are empty, and the token header check could quietly change.

This is an import-and-call rename with no logic change, but it touches many files. These include `ImageSaver`, `BAFBaseFragment`, `RegisterPresenter`, `HeaderInterceptor`, `WeChatLoginHelper`, `CrashReporter`, `StoreListPresenter` and more. Every reference has to move together, or the build breaks. A final search for `StringUtils2` should come back empty. A test worth keeping is that `isEmpty` returns true for null and "", and that the edit request omits empty fields.